The order payment presenter is very hard to read or maintain. Its imports and calls use short, opaque names such as `m`, `a_2`, `b_2`, `.a(...)`, `.b(...)` and `.f(...)`, and the WeChat pay request is filled through single-letter fields. Nobody can tell at a glance which field is the prepay id and which is the sign, or which call sets the thread. I want the presenter written against the real Gson, RxJava and WeChat SDK APIs by their readable names, like the other presenters being cleaned up now. Payment behaviour must stay exactly as it is today.

The presenter has three flows. `alipay` builds a params map and asks `payModel.requestAliPayNo` for an order string. It treats "000000" as success and throws a `RuntimeException` with `errMsg` otherwise. It then moves to the main thread through `RxScheduler.Obs_io_main()`, binds to the view's auto-dispose, and checks the Alipay result map for resultStatus "9000". `getNewOrderPay` handles "000000" and "001005" separately. `wxPay` builds a JSON body with token and shopId from `MyApplication.getUserInfo()`, plus goodsName, money and outTradeNo. It subscribes on io, observes on main, and copies the server-signed pay map into a WeChat request before handing it to the API object from `payModel.getIwxapi`. All of this is written in unclear short names, so the logic can only be followed by guessing what `.f`, `.a` and `.b` mean in each spot.

The need is readability, not new behaviour. I map each opaque call to its real meaning from how it is used. `.f` on the Observable is `map`. `.a(RxScheduler.Obs_io_main())` is `compose`. `.a(mView.bindAutoDispose())` is `as`. The last `.a(onNext, onError)` is `subscribe`. In `wxPay`, `.b(b_2.a())` is `subscribeOn(Schedulers.io())` and `.a(d.a.d0.c.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `m` body with `.a(key, value)` is a Gson `JsonObject` with `addProperty`. The pay request type and its fields c through l line up with the WeChat `PayReq` fields, from appId through signType, and the final call is `sendReq`. The other presenters are being moved to these same names, so this file should match them.

I could leave the short names and only add comments, but comments would drift from the code and the call sites would still be cryptic. Inside `wxPay` I keep the explicit `subscribeOn`/`observeOn` pair instead of switching it to `RxScheduler.Obs_io_main()` like the other two flows. The sibling presenters use the explicit pair too, and this task is about naming, not about merging scheduling styles.

A few details need care. The Alipay params map goes from `Map<String,Object>` to `Map<String,String>`. Every value put into it is already a string: literals, `getString`, `String.valueOf` on the amount, and the order id, which is probably a String. I still need to check the order id type, and check that `requestAliPayNo`'s declared parameter type in the model and contract accepts the narrower map. For `addProperty("money", orderPayBean.getAllAmount())`, the overload picked depends on whether the amount is a Number or a String. Either way it goes in as it did before, but I should confirm the type. The timestamp must still go out via `String.valueOf`, and signType stays "MD5".

Other files have to follow. The model's `requestWxPayNo` and `getOrderPayNew`, the presenter contract, and `RxScheduler` need to expose the matching Gson/RxJava types. The view's `bindAutoDispose` needs to return something usable with `as`. The sibling presenters are already being converted in the same way. The error messages, success codes, and the `mView.onFail()` handlers stay untouched.

A test should pin down that behaviour did not move. For `alipay`, a non-"000000" code reaches the error path with the server message, and a result map with "9000" counts as paid while any other status fails. For `getNewOrderPay`, "000000" calls `getNewPay` with the data and "001005" takes its own branch. For `wxPay`, given a known pay map, the request sent to the WeChat API carries each value in the right field: appId, partnerId, prepayId, nonceStr, the string timestamp, packageValue from `getPackageX`, sign and "MD5". An upstream error should call `onFail`.